When a user adds an online stream URL from the online playlist editor, the entry stored in the track list does not keep the URL as typed. A URL ending in ".mp3" ends up stored with a ".3gp" path, so picking that track later would not play the stream the user entered. Added streams should keep their exact URL and play it. Stray method-tracing calls left in activities and tests should also go.

Right now NoteEditOnlinePlayList, on confirm, hands the URL to PlaylistManager.addTrack(this.url, this) and then appends a MediaEntry built from the same url to the queue. The existing test pins the stored track path as "http://127.0.0.1:9/my%20book.3gp" while the queue and the written playlist keep ".mp3". So addTrack probably rewrites the extension, which suits local recordings but not a remote stream. Rather than teach addTrack about URLs, I'll have the editor add new MediaEntry(this.url) straight to PlaylistManager.getInstance().tracks. That mirrors how the queue entry is built and leaves addTrack alone for its other callers, which still need a look. The existing comment about the track being added before the queue append, whether or not that succeeds, still holds.

The test should assert the track path keeps ".mp3", and go further: open MediaDirList, click item 2, start ViewVideo from the intent it launches, and check the video view's path is the exact URL, then stop playback so nothing lingers. I'm also dropping the Debug.startMethodTracing and stopMethodTracing calls, with their imports, in NoteEditOnlinePlayList, NoteEdit, AllTracksTest and SdCardTest. They were leftover profiling, and in SdCardTest start was even called twice.